The array helpers for scripts, which fold elements with `reduce` and collect callback results with `collectMatching`, are hard to read and maintain. They depend on types and methods with short, meaningless names such as `pz3`, `t5`, `p44`, `n44`, `tg2.C`, `u()`, `v()` and `x()`, so every reader has to look up what each one means before they can check the fold logic or the skip and stop rules. The wanted outcome is code that reads plainly in terms of script arrays, scopes, values, methods and argument checks. Script-visible behaviour, including error messages, must not change at all.

Today `reduce` checks its arguments through `tg2.C` and `tg2.E`, evaluates the callback through `(scope.F as dv2).t(...)` and requires the result to be an `n44`. It seeds the accumulator from the optional second argument, or from the first element in the walk direction, and then loops while `(end - index) * step >= 0`. Positions where `array.x(index)` is false are skipped, and the callback is called as `method.a(...)` with the accumulator, the element, `v14(position)` and the array. `collectMatching` walks `array.t()` and compares `outcome.b()` against `stopValue` and `keepValue`. It stores each result with `result.w(index, outcome)`. The logic is sound, but the names hide it. I have to infer from usage that `u()` is the length, `v` is get, `x` is a presence test, `w` is set, `t()` yields indices and `b()` gives truthiness.

So the need is purely readability. I'll give each of these types and members a name that says what it is: `ScriptArray`, `ScriptScope`, `ScriptValue`, `ScriptMethod`, `ScriptUndefined`, `ScriptNumber`, `ScriptEvaluator`, `ScriptArgumentChecks.requireAtLeast`/`requireAtMost`, and `length`, `get`, `has`, `set`, `indices`, `call`, `isTruthy`, `evaluate`, with `evaluator` for the scope field. I could leave the names alone and add comments mapping each cryptic symbol to its meaning, or add typealiases in this file only. Comments drift and don't help at other call sites. Aliases would leave the methods (`u`, `v`, `x`) unreadable and split the codebase between two vocabularies. Renaming at the definitions is the only option that fixes every reader's problem.

Because these are declarations used well beyond these two functions, the renames have to go into the class and method definitions themselves and every other caller. Those are probably spread across several other files, and I still need to find them all. Kotlin will flag any missed reference at compile time, which makes a mechanical rename fairly low-risk. I should still check for reflective or string-based lookups of the old names, if any exist.

The rename must not change behaviour. I keep the argument order of the check helpers exactly as it is, even though the two take their parameters in different orders (`args, "reduce", 1` versus `"reduce", 2, args`). Reordering them belongs in a separate change. All exception types and messages stay verbatim: "Callback should be a method", "Failed to parse initial value", "Empty array with no initial value error" and "Reduce operation failed". The `iterator.next() as Int` cast stays. So does the explicit `val method: ScriptMethod = callback` binding, and so do the nullable and non-null list element types passed to `Arrays.asList`.

The edge cases worth keeping intact are these. With no seed, an empty array throws. With no seed, the first element in the walk direction becomes the accumulator and is not passed to the callback. With length 4 and no seed, a left walk visits 1 to 3 and a right walk visits 2 down to 0. With length 0 and a seed, the loop never runs and the seed comes back. In `collectMatching`, a result equal to `stopValue` ends the walk and is not stored. A null `keepValue` keeps everything. Kept results stay at their original indices, so the output can have gaps.

Tests should pin these down so the rename is proven behaviour-neutral. They should cover left and right folds with and without a seed, the empty-array error and the non-method callback error. They should check that unset positions are skipped during the fold. For `collectMatching`, they should check stop-on-match, keep filtering and that original indices are preserved. Ideally these tests exist before the rename and pass unchanged after it.